Incoming chat and group chat messages never reach the local message store. The service writes the messages it sends, but received messages are only logged or dropped, so a client reading the messages provider never sees them. Received messages should be stored in the same provider as sent ones, marked with status "received".

In ReaderThread, the packet handling for an incoming message already fills a ContentValues for both the chat and the groupchat branches. It sets read to 0, the type ("chat" or "groupchat") and status "received", along with the other columns. After that the values go nowhere. They are built and then thrown away, so the messages table only ever holds outgoing rows. The fix is to hand those values to the content resolver at ConstPart.MessageItems.CONTENT_URI, the same URI the sent path probably uses. I'll get the resolver through providerRemoteService, because it is already reachable here. Other message types keep falling through to the log line as before.

The insert goes inside each branch rather than after the if/else. The values object is local to each branch, and the unknown-type case must not insert anything. ConstPart needs importing, and its MessageItems doc should now say the table holds received messages too. A test should send a body through the relay and wait, with a timeout, until a row with status "received" and the same body appears in the provider.